AudioPlayer refers to ExoPlayer's PlaybackParameters by its full package name in some places and by its short name in others. MediaSessionCallback writes out android.media.AudioManager the same way. This is noisy and inconsistent. References should use the short names so the code reads cleanly, with no change in behaviour.

In AudioPlayer, the override onPlaybackParametersChanged takes com.google.android.exoplayer2.PlaybackParameters spelled out in full. setPlaybackRate also builds a new instance with the full name. Yet the variable in setPlaybackRate is already declared with the short type PlaybackParameters, so the simple name probably resolves already through an import, and the qualification adds nothing. MediaSessionCallback has the same pattern in its implements clause with android.media.AudioManager.OnAudioFocusChangeListener.

I will switch these to the simple names. I need to check that each file imports the right class. PlaybackParameters must resolve to the ExoPlayer class and AudioManager to android.media, and no other type of the same name may be imported, or the override signature or the interface could bind to the wrong type. The speed logic, including the playbackSpeed comparison that prevents a second broadcast, stays as it is. A successful compile is the main check. The existing speed-change broadcast behaviour should still behave the same.